In the video list, a row can lose its duration label while another video is playing. This happens when the row reuses a view that earlier belonged to the playing video. Every row that is not the one playing should show its duration, so users can see how long each video is.

In the bind method, the duration label is handled in three cases. When JZVideoPlayerManager.getCurrentJzvd() returns nothing, tv_duration is made visible. When the current player's getPosition() equals the bound position, tv_duration is hidden. When another row is playing, the code does nothing, so the view keeps whatever visibility it was recycled with. A holder that once showed the playing row therefore carries GONE into an unrelated row. The fix is to add an else branch that sets tv_duration to VISIBLE, so all three cases set the label. I could instead reset the label to visible at the top of the method and then hide it only for the playing row, but filling in the missing branch keeps the existing layout and matches how ReplyAdapter is being fixed.

The comment also needs updating, because it describes the recycled state being left alone. The cast of getCurrentJzvd() to MyJZVideoPlayerStandard stays as it is, and I probably should check that the cast always holds. A test should scroll so that the holder of the playing row is reused for another position, then check that the duration label on that row is shown while the playing row still hides it.